Our hand-written view binding classes, such as AppBarListBinding and the other layout bindings under the core UI package, implement an in-house RootBinding interface and look up children through an in-house ChildViews helper. Because of this, they do not fit code that expects the standard AndroidX ViewBinding type, such as fragment or adapter utilities that take any ViewBinding. We want these bindings to be ordinary AndroidX ViewBinding implementations. Their behaviour must not change: the same views are bound by the same ids, and the same failure happens when a required view is missing.

Today AppBarListBinding implements RootBinding and holds a CoordinatorLayout root. Its bind method walks a labeled missingId block. For app_bar, avatar, primary_item, page_notice, toolbar and secondary_item in turn, it sets id, looks up the child with ChildViews.findById(rootView, id), casts the result, and breaks out of the block if the result is null. The container is the root itself, cast to CoordinatorLayout. This lets the code after the block report which id was missing. The other binding classes follow the same pattern: AppBarRecyclerBinding, SmallButtonImageBinding, ThreeImageBinding and FlowLayoutBinding, while TextBinding checks its single required view without a labeled block.

The need is interoperability. RootBinding is our own type, so nothing outside our code treats these classes as view bindings. AndroidX already provides ViewBinding, whose only contract is getRoot, and ViewBindings.findChildViewById, which finds a child by id under a root. I will switch the interface to ViewBinding and the lookups to findChildViewById. That is less work than writing adapters around RootBinding, and it means the in-house helpers can probably be removed once nothing uses them. That removal still needs a check across the project. I am keeping the labeled block, the null checks and the casts exactly as they are. Only the lookup call changes, so the order of lookups, which id gets reported, and the final exception path stay the same. The secondaryItem comment about argument order also still holds, since primaryItem and secondaryItem share a type.

There are edge cases to check. findChildViewById should return null for an absent id, as ChildViews.findById probably did. If the old helper instead threw an exception or searched differently, the missingId path would behave differently. I need to confirm that before relying on it. The getRoot override in each class must still match the ViewBinding signature, and its return type is narrowed to the concrete root view class, which Java permits. The viewbinding artifact has to be a dependency of this module. I also need to search for any other callers that reference these classes as RootBinding.

For tests, I would inflate each layout and check that every field is the view with its expected id, and that getRoot is the same object as the container, content or layout field where they are the root. Then, for a layout variant missing each required id, bind should throw the NullPointerException whose message names that id. Finally, an instance should be usable wherever a ViewBinding is expected.